When a department is picked from the department search screen, the screen closes and passes success up to its caller, but the department itself is lost. The caller never learns which department was chosen. It should receive that department's name and HIS code with the result.

Today `onActivityResult` in `SearchDepartActivity` checks result code 1 first, for any request. It calls a bare `setResult(1)` and finishes, so the result carries no data. Whatever the child screen chose, probably `SelectDepartmentActivity` storing a department name and HIS code, is dropped here. The caller gets only a success code. The request 18 branch stays as it is: it logs out only on result 7, because result 1 is caught before it.

The fix is to keep the same flow but attach an Intent carrying "deptName" and "deptHisCode", built from this activity's `selectedId` and `selectedName` fields. I still need to confirm which of those two fields holds the name and which holds the code, and that they are set before any child returns. Otherwise the extras may be null or land under the wrong keys. A test should start this screen for a result, drive a selection that returns result 1, and check the caller receives both extras with the expected department's values. It should also check that request 18 with result 7 still logs out.